When a doctor buys a photographed prescription's medicine on the patient's behalf (代拍购药), there is no way to pass along a remark such as "饭后服用". Or if there is, it never reaches the order. In 医生购药 the order shows only the recipient and address. The doctor should be able to type a remark when buying and see it on the order afterwards. Orders placed without a remark should show no empty remark row. This matters because dosing instructions from the doctor otherwise get lost between the doctor and the pharmacy.

Today the photo-prescription flow in PhotoRecipelTest types nothing but the buyer's phone before calling buy. The ordered helper then opens 医生购药, taps 配药审核中, scrolls to 收件地址： and checks only the recipient line and the address line. Nothing carries a remark from 代拍购药 to the order, and nothing checks for one. I want the doctor to type into et_remarks on the purchase screen. The text should travel with the order and appear in the order detail as an ll_remarks row whose tv_remarks holds the text. The screens, the order model and probably the server store need to carry the field. I still have to check where the order is built and rendered and make sure the remark survives both.

For the test, I'd rather not write a second ordered helper. I'm changing it to take an optional remark as varargs, so the other callers that pass no remark keep working unchanged. With a remark, the helper asserts that ll_remarks is present and that the tv_remarks row equals the text. With none, it asserts that ll_remarks is absent. That pins the edge case of not drawing an empty remark row when the doctor typed nothing.

In the main flow I'm typing "饭后服用" into et_remarks right after backing out of the fee check, before buy. Then I pass the same text to ordered so the round trip is covered. The class javadoc should mention the remark typed. One thing needs a look: the remark row must sit on screen at the point the assertions run, which is after scrolling to 收件地址：. If it lies further down, the scroll target may need adjusting.